The ground navigation for our animals refers to Minecraft types and members through opaque numbered identifiers such as class_243, class_2338 and method_24828. Nobody can read or review its pathing rules without looking each name up, and it no longer lines up with the shared navigation base class or with the aquatic and amphibious navigations, which use readable vanilla names. In the base class, path creation toward a block position now takes a fractional accuracy. The ground navigation should use the same readable vocabulary, compile against that base, and keep its current movement behaviour exactly.

Today this class expresses everything through numbered identifiers. Reading it closely, canUpdatePath allows a path update when the mob is on the ground, in a liquid, or a passenger. getTempMobPos builds a vector from the mob's X and Z with a computed surface Y. createPath for a block position reads only a chunk that is already loaded and returns null otherwise. From an air target it drops to the first non-air block above the minimum build height and paths to the space above it. If there is no floor it climbs toward the maximum build height. A solid target is lifted to the first non-solid space above it. getSurfaceY climbs water blocks while the mob floats and gives up after more than 16 steps, falling back to the block Y. Otherwise it floors Y plus 0.5. isStableDestination checks whether the block below renders as a full solid, with the condition inverted for fluid blocks when the mob is in water.

The problem is not behaviour but legibility and fit. The shared base class and the sibling navigations are moving to names like Level, BlockPos, Vec3 and Mth. This class has to follow so that the overridden signatures still match. createPath(BlockPos, ...) here is an @Override that calls super with its accuracy argument. It currently takes an int, and the base's block-position overload probably takes a double now, since the base is gaining fields like speedModifier and reworking around vanilla types. So I change that parameter to double. I'll still check the base declaration to be sure the annotation holds. The entity overload keeps its int accuracy. It forwards blockPosition() to the block overload, where the int widens to double without trouble.

I map each member one to one rather than restructuring anything. That means getChunkSource().getChunkNow with SectionPos.blockToSectionCoord, getBlockState, isAir, below and above, getMinBuildHeight and getMaxBuildHeight, isSolid, isInWater, getBlockY, BlockPos.containing, Blocks.WATER, Mth.floor, getFluidState().isEmpty() and isSolidRender. It is tempting to tidy the empty-bodied for loops into while loops, or to return a completed future instead of null for unloaded chunks. Both would change the control flow or the contract callers depend on, so they stay as they are. The comments already describe the intended rules and still read correctly under the new names.

The edge cases are the ones the logic already has, and they must stay intact. The loop conditions use strict comparisons against the minimum and maximum build heights, and those stay strict. The water climb keeps its bound: the counter goes past 16 before the mob's block Y is returned. The 0.5 offset before flooring stays, so slabs still count as the standing block. The null return on an unloaded chunk stays, and callers still need to handle it.

Beyond this class, the other navigations and TravelersPathNavigation are being converted alongside. TravelersGenericNav.shouldTargetNextNodeInDirection and isClearForMovementBetween must accept Vec3 after their own conversion. SmartAnimalBase probably needs a look too, since it has to expose the vanilla Mob methods under the names I call. Anything that calls createPath with an int still compiles through widening, but I'd scan for other subclasses overriding the int form.

A test should pin that nothing moved. An air target over ground resolves to the block above the first non-air block. A solid target is lifted to the first non-solid space. An unloaded chunk yields null. A mob in deep water gets its block Y after the step cap, while shallow water returns the surface. isStableDestination differs between water and land exactly as before.